The Screen3 form class is hard to read and review. Several event handlers hold the points sum in a local named after the call that made it, `callYailPrimitive`. `dispatchEvent` tracks its result in a vague `res` flag. `processException` and `lookupHandler` spread one expression over several pre-declared temporaries with if/else chains. I want clearer names and more compact, direct code in these methods so the next person can see what each one does at a glance. Behaviour must not change: the same calls, the same values passed, and the same results and error alerts.

Three Screen3 handlers do the same thing: `RewardedVideo1$AdClosed`, `AdMobInterstitial1$AdClosed`, and the handler just before them. Each reads "point" from TinyDB1 with a default of "00" and adds `NUM_5_149` through `runtime.callYailPrimitive` with `AddOp.PLUS`. The sum goes into a local called `callYailPrimitive`, which names the call and not the meaning. The two AdClosed handlers also store it in `g$points` and then read it back before calling StoreValue. The first handler checks the local against `Package` and otherwise stores it directly. I will rename the local to `newPoints` in all three and change nothing else. The `instanceof Package` check, the unbound-variable message that names `SYM__amount`, and the read back of `g$points` all stay exactly as they are, because this work is only about naming.

`processException` declares `errorType`, `str` and `message` at the top of the method. It then assigns them inside the try and uses an if/else only to choose between `getErrorType()` and "Runtime Error". I will fold this into one local for the message and pass the null-guarded `toString` and the error type to `RuntimeErrorAlert.alert` as conditional expressions. I need to check that evaluation order is unchanged. Java evaluates arguments left to right, so the message is fetched first, its string is taken next, then the error type is read, and then the alert runs. That matches the current sequence. Everything that can throw is still inside the try, so `rethrow` still covers the same failures.

In `dispatchEvent`, `res` becomes `handled`. It starts false and is set true only after `Scheme.apply.apply2` returns. When a handler throws, the catch logs, prints and alerts, and the flag stays false. The comment that mentions `res` has to be updated in the same edit or it will go stale. The reference comparison, the unbound branch that calls `EventDispatcher.unregisterEventForDelegation`, and the return value all stay the same.

`lookupHandler` turns each of its two arguments into a string or null with an if/else. It passes both to `EventDispatcher.makeFullEventName`, turns the result into a symbol, and looks it up. I could pull out a small helper for the null-safe `toString`, since the same pattern also appears in `processException`. But that would add a method for three one-line uses. Inline conditionals keep the class flat and match how I am writing `processException`. The component name is still converted before the event name, and the comment about falling back to `Boolean.FALSE` still describes the lookup.

The other screens have the same kind of clutter: `sanitizeComponentData` locals, `simpleSymbol` temporaries, and `obj2` accumulators. They are probably getting the same cleanup in parallel, and I should keep the naming style consistent with them. In this file, no signatures, symbols or location constants change, so no callers need to change.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. `dispatchEvent` should return true when a bound handler runs, return false when the handler throws (while still reaching `processException`), and return false and unregister the event when the name is unbound. `processException` should pass the message string, or null, together with the error type from a `YailRuntimeError`, or "Runtime Error" for any other exception. `lookupHandler` should build the same full event name from null and non-null arguments. For the AdClosed handlers, the value passed to StoreValue under "point" should equal the value held in `g$points`.